The conversation lookup on the model is named as if it returned a colour scheme, yet every caller gets a Conversation back and reads its privacy, existence and channel fields. The name misleads anyone reading the private-chat availability check or the message views. Callers should read as what they do, with no change in behaviour.

Right now isAvailable fetches the record with bbmdsModel.getColorScheme(conversationUri). It treats the chat as unavailable when privateMode is NO. When privateMode is YES, the chat is available only once the SecureSession state is STATE_ESTABLISHED. The method name has nothing to do with what comes back. I am renaming the lookup to say it returns a conversation. I am not adding a second alias, because two names for one lookup would keep the confusion alive. The tutorial tip also uses showAt on the dialog, and that call moves to the dialog's renamed show method while keeping the same decor-view argument. The local variable is still called colorScheme. I am leaving it that way so this stays a pure rename, though it could be tidied up later.

Every caller has to move together or the build breaks. That includes TimebombMessageLoader, MessageListAdapter, OpenImageViewerTask and IncomingMessageHolder, plus the related field renames there: hidden, two of the BubbleStyle colour fields, and the MessageUtils package. Other callers of the old names probably exist and still need a search. For tests, isAvailable should give identical results for NO, for YES with and without an established session, and for MAYBE. The private-chat tip should still appear once, and the has_shown_private_chat_tip preference should still be stored.